Several shared fields on GameCanvas have unclear names with stray "2" suffixes, such as accumulatedTime2, difficulty2, board2 and labels2. They make the page loop and the games hard to read and maintain. I want them renamed to plain, descriptive names everywhere they are used, with no change in behaviour.

PageView.runLoop resets the key input and stamps GameCanvas.lastFrameTime. It then adds GameCanvas.frameDelta() to a static accumulator and runs update() in fixed 80 ms steps while more than 80 ms is banked, subtracting 80 each step. The accumulator is named accumulatedTime2, but nothing here needs to tell it apart from another "accumulatedTime". The suffix only confuses. The same goes for difficulty2, board2 and labels2. labels2 actually holds per-round text, so roundTexts describes it better.

I'll rename the field in GameCanvas to accumulatedTime and update all four uses in runLoop. The loop logic stays exactly as it is: the strict greater-than-80 test, the running check and the dirty-flag repaint. The tests that reach into GameCanvas.board2, difficulty2 and labels2 have to follow the renames. Reflective calls by string name, such as "initBoard3" in RunningRulesTest, won't fail at compile time, so they need a careful check. The existing tests should pass unchanged apart from the names.